The background push-resubscription task works against a loosely defined application context object rather than the push business logic in the FCM domain package. It should run on that push logic directly, so the whole push subscription flow shares one owner and one in-progress flag.

Today LoadTask takes an AppContext2. It asks `shouldProcess(batch)`, calls `process` with a `NotificationTokenHandler` bound to the same object, and clears `subscribing` in a finally block. That flag is the one PushSubscriptionManager compare-and-sets before scheduling the task. So the task must clear exactly that flag, on every path, or later loads are skipped for good. The subscription manager and the token and sync callbacks are moving to PushBL at the same time. If LoadTask stayed on AppContext2, it would need an adapter that keeps its own atomic flag, which breaks the one-at-a-time guard. I'd rather switch the field and constructor to PushBL. Then `shouldProcess` maps to `needsResubscription`, `process` to `activatePushWithCallback`, and the flag to `getAuthenticatedPushInProgress()`.

The try/finally structure stays as it is, so the flag is still released when resubscription isn't needed or when activation throws. PushSubscriptionManager now builds the LoadTask and runs it through the job dispatcher, so that has to match. A test should check three things. First, `activatePushWithCallback` runs only when `needsResubscription` returns true. Second, it receives a handler bound to the same PushBL. Third, the in-progress flag reads false afterwards, even when the call throws.